The Compose-based instrumented tests in DeveloperPagesTest (and sibling UI tests like ReferralTest, AmlDataTest, BonusTest, PersonalDataTest) run Compose without a controlled coroutine dispatcher, so screen state can settle unpredictably. They should all run under the same shared dispatcher setup, applied before Compose starts.

Right now DeveloperPagesTest has a single unordered @get:Rule, the empty Compose rule from createEmptyComposeRule(), next to a companion-level BackendUp and an @After hook. Nothing pins down the coroutine dispatcher the Compose side uses. The project already has a ComposeDispatcherRule in kz.dorvovik, so I'll reuse it instead of writing dispatcher setup inside each test class. What that rule does internally I still need to check, but it is clearly meant for this case.

Ordering is the important part. JUnit gives no guaranteed order for unordered rules, and the dispatcher has to be installed before the Compose rule initialises and torn down after it. So the dispatcher rule gets order = 0 and the compose rule gets order = 1. The same edit goes into ReferralTest, AmlDataTest, BonusTest and PersonalDataTest so they all behave the same way. After that, each class's existing flows should still pass with no changes to the test bodies.